DetachListener takes its detach callback as an androidx.lifecycle.o, an unclear lifecycle-library type whose role is not evident from its name. Callers just need something to run when the view detaches. The callback should accept an ordinary runnable, so the class is readable and easy to wire up.

DetachListener is a FlutterUiDisplayListener holding a HostView, a FlutterRenderer and an onDetach callback. Today the field and the constructor parameter are typed as androidx.lifecycle.o, a name that says nothing about its job. The field only carries work to perform on detach, so java.lang.Runnable is the honest type. I am not adding a custom functional interface: Runnable already fits a no-argument, no-result action and keeps callers free to pass a lambda. This is part of a wider cleanup that replaces opaque names with readable ones, such as q.e_2 becoming ProfileInstaller elsewhere.

Whoever constructs DetachListener, probably HostView or its setup code, must now pass a Runnable. Every place that invokes onDetach needs a look so it calls run() and not whatever method the old type exposed. Whatever previously passed an androidx.lifecycle.o instance needs to be rewritten as a Runnable. A test should build the listener with a Runnable and confirm the callback fires exactly once on detach.